The study log date screen in StudyLogDatePresenter has three problems. The refresh and no-more-data indicators are updated while the page is still being processed, not on the UI thread, which can crash or misbehave. After a failed "load more" request the page counter stays advanced, so the next attempt skips a page. Entries from a year ago that share this week's week-of-year number are grouped under "本周" (this week). All three should be fixed so that paging, the loading indicators and the date grouping stay correct.

Right now, in both paging chains (the knowledge list one and the task log one), the presenter checks `size < pageSize` inside the mapping step. It then calls `mvpView.showNoData()` or `mvpView.finishRefresh()` directly, before returning `Observable.just(...)`. That step probably runs on a background scheduler, since it is the network and parsing stage, so the view is touched from the wrong thread. I want to work out the last-page flag there, where `size` is known, and hold it in a local `lastPage`. The view call then happens in a `doOnNext` after `observeOn(AndroidSchedulers.mainThread())` on the returned observable. I could move the call into the subscriber's success action, but there `size` is no longer in scope and I would have to rebuild it from the result. Keeping the logic next to the data is simpler, and the `isActive` guard stays as it is.

For paging, the error action currently only hides loading and reports the message. `pageIndex` was probably incremented before the request, so a failure leaves it one page ahead. I'll decrement it in the error handler, but only when `pageIndex > 1`, so a failed first load never drops below the first page. I should check where `pageIndex` is incremented, to confirm this matches, and whether refresh resets it to 1.

For date grouping, `formatDateGroup` compares only `Calendar.WEEK_OF_YEAR`, so any date in any year with the same week number lands in "本周". I'll also require the timestamp to be within seven days of now, taking the absolute difference in milliseconds. A full same-year-and-week check would work too, but year boundaries make `WEEK_OF_YEAR` and `YEAR` disagree in late December. The time-window check avoids that and keeps the current order of checks. I'll update the comment to describe the rule. Unparseable dates come back as 0, so they fail the new window check and no longer fall into this week.

Tests should cover several cases. A date one year ago in the same week number should not give "本周", while today's date should. The view callbacks should run on the main thread, with `showNoData` when fewer than `pageSize` items arrive. After a failed request on page 2, the next request should ask for page 2 again, and a failure on page 1 should leave `pageIndex` at 1.